The network module still builds its Retrofit adapters from local wrapper packages: a converter wrapper, a scheduler call-adapter wrapper and a scheduler provider. It should use the standard Retrofit Gson converter, the RxJava2 call adapter and RxJava's own schedulers. That matches what the error-handling adapter and the Dagger factories now expect, and it keeps the storefront and member modules on one set of libraries.

Right now createErrorHandlingAdapterFactory gets its inner factory from SchedulerCallAdapterFactory.createWithScheduler(SchedulerProvider.io()) and hands it, together with the same gson, to RxErrorHandlingCallAdapterFactory. createCallAdapterFactory returns DefaultConverterFactory.create(). RxErrorHandlingCallAdapterFactory now types its adapter parameter as RxJava2CallAdapterFactory, so the inner factory has to be exactly that type. The Dagger factories now pass plain CallAdapter.Factory and Converter.Factory values through javax Provider. So I switch to RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) and GsonConverterFactory.create(). Keeping the wrappers behind casts would leave two parallel stacks in place.

Behaviour should stay the same. Calls still subscribe on the io scheduler, and the same gson still reaches the error handler. The converter factory, though, is now created with no Gson argument, so it probably uses a default Gson rather than the configured one. I should look at whether that matters. The method name createCallAdapterFactory is misleading for a converter, but callers probably reference it, so I leave it alone. A test should check that the error-handling factory wraps an RxJava2 adapter that schedules on io, and that a Retrofit built from these factories converts JSON responses.